In the reply click listener, the field named groupPosition actually holds the child index and childPosition holds the group index, so every call to setSelectedChild looks reversed and needs a comment to explain it. Please make the names match their real meaning, with no change to scrolling or selection. The same mix-up exists in the square and friends reply listeners, so fix those the same way.

Right now ReplyClickListener's constructor takes (fragment, groupPosition, childPosition). The code then checks groupPosition == -1 and passes childPosition as the group argument to setSelectedChild. In the other branch it calls setSelectedChild(childPosition, groupPosition, true). So the second constructor argument is really the child index, with -1 meaning "select child 0", and the third is the group. The behaviour is fine; the names are swapped. I will not reorder the arguments at every call site. Instead I keep the argument order and rename the parameters and fields: the second becomes childPosition and the third groupPosition. Callers keep passing the same values in the same slots, so the sentinel check, the selected group and child, and the Runnable posted in each branch all stay the same. I also drop the comments that only existed to explain the swap.

The risky part is anything that reads these fields by name. ScrollAfterExpandRunnable and ScrollToChildRunnable receive the listener, so they probably read groupPosition or childPosition. Each of those reads needs checking and flipping, or the scroll target ends up swapped. The same applies to CommentReplyClickListener2 and ReplyInputOpenClickListener (whose field was just called position) and to their runnables. A test should confirm that a click with -1 in the second slot selects child 0 of the group given third, and that any other value selects that child in that group.